While the speaker is rebooting after an OTA install, the update screen keeps launching a fresh reboot check every time the combined state emits again. Several checks then run at once, and each can call isConnected and show the error banner on its own. That wastes work and can flash duplicate or conflicting results. Only one reboot check should be in flight at a time. The screen should still report installation success and still start a new check if the earlier one has finished.

Right now the combine transform in DrateRoUpdateViewModel2 calls rebootSpeaker() from the Rebooting branch of the firmware update state. The comment there describes this: the side effect fires on every emission while the install state is Rebooting, and it stops once the check succeeds and the state moves on. But rebootSpeaker() does an unconditional viewModelScope.launch on the io dispatcher. Any re-emission during Rebooting, whether from the sheet state, the error banner, or another upstream flow, therefore starts another concurrent coroutine. Each one runs isConnected inside runCatching and can set the error banner by itself.

I want to keep the structure as it is and only stop a second check from overlapping one that is running. So I'll keep the launched Job in a private nullable field. On entry I return early if that job is active, and otherwise I launch and assign. I considered moving the call out of the transform into a separate collector that uses distinctUntilChanged on the Rebooting state. That is a bigger restructure, and it would also stop a retry on a later emission after a failed check, which the current "every emission" behaviour implicitly allows. Checking isActive keeps that retry, because a job that has completed or been cancelled lets the next emission launch again. All of this runs from the transform, and I'd guess it runs on a single dispatcher, so the check-then-assign shouldn't race. I should confirm that. I'll also update the comment so it says a check starts only when none is running.

A test should push several emissions while the state is Rebooting with a suspended isConnected, and assert that isConnected is called exactly once. It should then let that call finish or fail, emit again, and assert that a second check starts.